ActionTask no longer lines up with the view bindings its fragments expose. It still types the settings-contact fragment's binding as SettingContactBinding and reads bottomText from the edit-history fragment's binding, but those fragments now use differently named bindings and views, so the project does not build. The same is true across several sibling click listeners. ActionTask should work with the bindings the fragments actually have, with no change in behaviour, so the edit-history line limit and the contact-form reset keep working.

Today the edit-history case sets bottomLineLimit to 9 when the bottom text view reports 9 or more lines, and to 1 otherwise, including the 0 it reports before layout. The contact case shows the "sent" toast when an activity is attached. It makes textView invisible and resets the button label to R.string.send. Then, attached or not, it clears secondEditText and editText. It reaches these views through local variables typed SettingContactBinding and through a field named bottomText. Neither matches what SettingContactFragment.binding and EditHistoryFragment.getBinding() now return, so the references are stale.

The fix is to follow the fragments. I'll type the four local binding variables as ReminderEditBinding3, since that is the type settingContactFragment.binding now holds, and swap the import to match. In the edit-history case I'll read the line count from memoEdit. I could add a SettingContactBinding alias or wrapper to keep the old name, but that would leave a second name for the same layout. The related listeners are moving to the real names too: SetBulkFragment's getBinding() with daysInput and hoursInput, topLayout and editButton on the pretitle fragment, colorView on the history fragment. So one naming scheme across the callers is the better choice. I'm keeping the repeated checkNotNull calls and the explicit locals as they are, so the control flow stays exactly the same.

I still need to confirm that ReminderEditBinding3 really exposes textView, button, secondEditText and editText under those names. I also need to confirm that memoEdit is the same multi-line view bottomText pointed at, or the 9/1 threshold would start measuring the wrong text. A test should check three things. The limit is 9 for 9 or more lines and 1 for fewer, including 0. The contact reset clears both inputs even when the fragment is detached. The textView is hidden and the button relabelled only when an activity is present.